The fragment injectors, including the one for CallForwardSearchFragment, hand the dispatching injector to the fragment through a helper with the unclear name g_2.a. Readers cannot tell what it does. Every injector should call the standard, self-describing Dagger members-injection entry point, with identical runtime behaviour.

Today inject casts the incoming object to CallForwardSearchFragment and first passes it, with fragmentComponent.getDispatchingAndroidInjector(), to g_2.a. Only then does it assign context, preferences and viewModelFactory. The name gives no hint that this step sets the fragment's android injector. The same opaque call recurs in the other fragment injectors. Beside it sits b_2.a, which wraps the CallHelper factories in a caching provider. I'll point the call at DaggerFragment_MembersInjector.injectAndroidInjector rather than add a local wrapper or a comment. The library's own name documents the step, and that keeps all injectors in line.

The arguments and their order must stay the same, and the call must still run before the field assignments. A wrong instance type should still fail at the cast with ClassCastException. I still need to confirm that injectAndroidInjector accepts these fragment types with the same signature. In the sibling injectors I'll swap b_2.a for DoubleCheck.provider and fix the imports, including EmergencyFragmentInjector. Once no callers remain, I'll check whether g_2 and b_2 are still referenced anywhere.

A test should inject a fragment and assert that its android injector is the component's dispatching injector. It should also confirm that the later fields are still populated.